On the beauty settings screen, moving a slider only saves the new value per user; the live video effect does not change until something else reads the stored value later. Users expect beauty, whiteness and ruddy levels to take effect immediately while dragging, and the saved levels should also be applied as soon as the screen opens.

Today the method that wires each SeekBar sets the max to 9, restores the saved progress from SPUtils (default 5) keyed by the current user id, and in onProgressChanged only writes the progress back with sp.put. Nothing pushes the level to TRTC's beauty manager, so the preview stays as it was. I want a small helper that maps the preference key to the matching call on TRTCCloud.sharedInstance(this).getBeautyManager(): setBeautyLevel for "sp_beauty_level", setWhitenessLevel for "sp_whiteness_level", setRuddyLevel for "sp_ruddy_level". Any other key should do nothing.

I call the helper once right after restoring progress, so the engine matches what the slider shows on entry, and again on every progress change, including non-user changes. Dispatching on the key string keeps the generic slider binding unchanged rather than passing a callback per slider. It is probably worth checking that the 0–9 range matches what the beauty manager accepts, and whether other screens apply these stored levels. A test should confirm each key drives the right setter, both at open and on change, and that unknown keys leave the engine alone.